The default legal processor obtained from the dependency graph in CombinedProvider's case 5 is cast to ResourceLensSource, a lens-source type, instead of a legal-processor type. It should be typed as a legal processor, so the binding matches what is actually provided and the code reads correctly.

In CombinedProvider, case 5 pulls a value from the first provider and casts it to ResourceLensSource. It then null-checks it under the name "defaultLegalProcessor" and pairs it with a CompositeDisposable named "disposeOnClose". The parameter name says this is the legal processor, but the cast names a lens-source type. So either the cast is wrong, or it only works if whatever is bound there happens to be a ResourceLensSource. That ties the binding to the wrong abstraction and probably breaks, or blocks, any other legal processor implementation.

The fix is to cast to com.belrorix.camerakit.LegalProcessor and import it. I keep the null checks and the disposable handling unchanged. CheckoutFragment's default branch has the same wrong cast for its "defaultLegalProcessor", so it gets the same correction. Other call sites that consume this value, and whatever builds the object, still need a look to confirm they expect a LegalProcessor. A test should resolve case 5 with a plain LegalProcessor, one that is not a ResourceLensSource, and check that it comes back without a ClassCastException.